When another app already holds the camera, opening it on the camera screen fails, as it does on a real device. The screen must cope with this: it should stay up with no camera attached to the preview and keep showing its progress indicator. A failure here should never take the activity down. The existing tests only cover the case where the camera opens, so this behaviour needs a test of its own.

Today the camera tests rely on the stock ShadowCamera, where opening always succeeds. The existing test checks that the back camera opens and is previewing once the surface starts. Nothing covers the device case where the camera service refuses the connection. There Camera.open throws a RuntimeException, and the screen's open path probably lets it escape or leaves the preview half set up. That open path still needs a look, so that the failure is caught and the preview simply ends up with no camera.

To test this, I will put a small shadow inside the test class, extending ShadowCamera and replacing the static open(int). It throws a RuntimeException with the device's "Fail to connect to camera service" text while a static flag is set. Otherwise it defers to ShadowCamera.open. I choose this over changing production code to fake the failure, because it matches how the failure shows up on a device. The test is scoped with @Config(shadows = ...). It opens a poster, sets the flag, and asserts that startSurface() gives null. It clears the flag in a finally block so the static state cannot leak into other tests. Last, it asserts that progressShown() is still true, so the screen is left waiting and not broken.